The bounds type now names its origin coordinates x and y rather than left and top, and the border renderer's elbow layout still reads the old names. It needs to use the new naming so the project builds, while producing exactly the same border paths.

Right now `layoutBorder` reads `rect.left` and `rect.top` to seed the start point (`t1x`, `t1y`), the default `endX`, and `top`. It reads `rect.top` again when the start lies in the right half and the elbow snaps to `rect.getRight()`. I want a pure rename to the new coordinate names. The comparison against `rect.width / 2.0F + endX`, the use of `rect.height` for `midY`, and the `getRight()` call all stay as they are. Reassigning `top` inside the branch is redundant, since it already holds the same value, but I leave it alone so this stays a rename and not a logic change.

The risk is mixing the axes: x must replace left and y must replace top, and nowhere the other way round. Other users of the old names probably need the same update. `getRight()` should still come out as x plus width, which needs a look. A test should cover a start point in each half of the bounds, using non-zero x and y offsets so that a swapped axis would change the path.